Friendly matches don't work with the season calendar, where each entry is one day with its date, matches and day codes. The friendly code still treats the ids it gets for club friendly dates (code 100) and national-team friendly dates (code 200) as competition ids. It also flags the wrong teams when it evaluates an offer, and it builds each friendly with the wrong day and setting. Free friendly dates should come from the season days, clash checks should look at the matches of that day, and offers involving a human-managed team should be flagged.

Today FriendlyMatch takes the ids from Competition.listIds(100) and listIds(200) and resolves each one through getCompetitions(). It casts the result to Competition and compares getDate() with the current date. isPlayingIn does the same to fetch a day's matches. Competition now describes one calendar day of the season, and the ids are positions among those days, so every lookup has to go through getSeasonList(). Otherwise the free-date list and the clash check read the wrong object, or fail on the cast. I'll make every one of those lookups use the season list. In the offer evaluation, after the "already playing that day" check returns 2, the next early return (1) should trigger for a human-managed team, so it should test offer.isHuman() rather than isUnavailable().

When the fixture is created, the Match is built from getMatchDay() in both day slots and takes away.getVenue(). These need to become getFriendlyMatch() and away.getRules(). I'm inferring that these are the arguments Match expects for a friendly. The constructor signature and what getFriendlyMatch returns still need checking, because a mismatch would compile but register the match in the wrong place. The home/away swap above it stays as it is.

The other screens that loop over days, such as the calendar and results activities, also move to the season list. I'll confirm that no caller of isPlayingIn or the friendly-date lists still passes competition ids. Tests should cover these points. Only future days that carry code 100 or 200 are listed. A team that already has a match on a given day is excluded from that day. An offer to a human-managed team returns 1. An offer for a day the team is already playing returns 2 before any other check. The new Match ends up in the matches of the chosen day.